After a GM certificate login attempt (even a failed one), a later plain certificate login through HSVpnApi still behaves as a GM login. It uses the leftover GM certificate name instead of the certificate the app picked. Each non-GM login should ignore what earlier GM calls left behind.

Both certificate login entry points set the GM state only when the caller asks for GM. When CurGmLogin is 0, nothing touches the GM flag, so getGmLogin() still returns whatever the previous call stored. The login info is built from that stale flag. It gets setGmLogin(1), and the alias is taken from getGmCertName() rather than the user alias. There is already a comment in the code saying this branch follows the value left by the previous call. The fix is to explicitly reset the flag with setGmLogin(0) in the non-GM branch of both methods. That way the later check picks the ordinary alias. I'd rather reset at the point where the mode is decided than clear state on failure or logout, because a failed GM attempt may never reach a logout path.

Other GM fields, such as the USB key name and certificate password, stay as they are. They are probably harmless once the flag is 0, but that still needs a look. A test should cover both paths. For loginWithGMCert followed by loginWithCert, and for login_GMCert followed by login_cert, a wrong GM password should fail. The following non-GM login should then bring up a tunnel as the chosen user, carol.